The custom text view that applies line height from a text appearance depends on our own copies of theme helpers: boolean attribute resolution, theme overlay wrapping, and a hand-kept table of styleable attribute arrays. Those copies duplicate what the Material Components library already provides. The hand-kept arrays are also fragile, because the view reads attributes by position. The view should use the library's own attribute resolution, overlay wrapping and styleable definitions, so the positions always match the real attribute layout. Line height must behave as before: the view's own attribute wins, then the appearance's, and the theme flag defaults to on.

The view does line-height work in two places. The first is setTextAppearance. When textAppearanceLineHeightEnabled resolves to true (missing counts as true), it reads the appearance resource through LineHeightStyleable.TEXT_APPEARANCE and calls resolveDimension with index 2 before index 4. The second is the AttributeSet constructor. It wraps the context with ThemeWrapper.wrap, checks the same flag, and reads LineHeightStyleable.TEXT_VIEW at indices 1 then 2. If that gives -1, it obtains the array again, reads the appearance id at index 0 and, when that id is not -1, falls back to the appearance at 2 then 4. A negative result leaves the line height unchanged.

The weak spot is that every lookup is positional into int arrays we maintain ourselves. obtainStyledAttributes expects the array in a fixed attribute order, and index 2 or 4 only means "line height" if our table stays in step with that order. The library already declares MaterialTextView and MaterialTextAppearance styleables. The build generates those in the correct order, and they appear merged into our R. Its MaterialAttributes.resolveBoolean and MaterialThemeOverlay.wrap do what ThemeUtils and ThemeWrapper were copied to do. I would rather depend on those than keep a parallel set of helpers that can drift.

Switching arrays changes the indices. In MaterialTextAppearance the two line-height entries sit at positions 1 and 2, not 2 and 4, so both appearance lookups move to 1 then 2. The ordering stays the same: the platform-style entry is tried first and the library one second. For MaterialTextView the layout matches what TEXT_VIEW assumed: appearance id at 0, line height at 1 and 2. Those calls keep their indices and only take the new array. I also need to confirm that the textAppearanceLineHeightEnabled attribute I pass in is the same one the library defines. If two declarations exist, the flag would silently read the wrong one. Some of these library helpers may be marked restricted, so lint may need a look.

The fallbacks have to survive the swap unchanged. The flag defaults to true when the theme does not set it. The themed context from the wrapper goes to super, and every later lookup uses getContext() rather than the raw context, so overlays apply. The array is recycled and obtained again before reading the appearance id, so nothing touches a recycled TypedArray. An appearance id of -1 skips the fallback. Any negative dimension leaves the existing line height in place.

Once nothing references attrs.ThemeUtils, overlay.ThemeWrapper and styles.LineHeightStyleable, they can go. I still need to check the rest of the project for other callers before deleting them. The comments that name the wrapper also need updating.

Tests should pin down the priority order. A view with its own line height should use that value even when its appearance sets a different one. A view without one should take the appearance's value, both at construction and through setTextAppearance. The platform-style entry should win over the library entry when both are set. With the theme flag set to false, nothing should change. With no appearance, or with an appearance lacking line height, the default spacing should stay untouched.